The selector-based lambda class builds navigation options and watches back-stack entries. Today it works through in-house navigation types (destination, graph, controller, back-stack entry, option and animation holders) and calls lifecycle methods by the unclear names `a` and `b`. The objects it receives are probably the standard AndroidX Navigation and Lifecycle objects. I want this code to work directly against the AndroidX Navigation and Lifecycle APIs so its casts match what callers actually pass in and the code is readable. The navigation, animation, pop-up and observer behaviour must stay exactly as it is.

Three paths in this class touch navigation or lifecycle. The first is the lifecycle-attach block. On first use it records `addedToLifecycle` and registers `c1` through `lifecycle.a`. On later calls it checks `lifecycle.b()` against `Lifecycle.State.CREATED` before setting content. The second is selector 13. It casts `o1` to `NavOptionsSetup`, fills an `AnimationOptions` through `androidx.lifecycle.m1_2.e`, and copies enter and exit animations into `navOptions.values`, with pop animations set to -1. When the target is a `DestinationGraph` whose parent hierarchy does not contain the controller's current destination's parent, it pops up to the outermost start destination, taking `inclusive` and `saveState` from a `PopUpOptions` filled by `m1_2.f`. The third covers selector 14 and the fallback. They cast to `NavBackStackEntryArgs`, and the fallback registers an `EntryObserver` via `l.lifecycle.a`.

The problem is that these casts and calls name wrapper types and short method names rather than the library types. The values flowing in are probably AndroidX `NavOptionsBuilder`, `NavDestination`, `NavController` and `NavBackStackEntry` instances. If so, casting them to in-house classes is at best confusing and at worst a `ClassCastException`. `a` and `b` also say nothing about what they do. On a `Lifecycle` they correspond to `addObserver` and `currentState`.

I'll switch the imports to `AnimBuilder`, `NavDestination`, `NavGraph`, `NavBackStackEntry`, `NavOptionsBuilder`, `NavController` and `PopUpToBuilder` from `androidx.navigation`. Every cast and type check moves to those types. The controller accessors become Kotlin properties: `currentDestination` and `graph` instead of calls. Options are reached through `navOptions.builder` rather than `values`. I could add adapters and keep the wrapper types, but that only adds indirection where the library types already carry the same fields. Using them directly is the smaller, clearer change.

Some things must stay as they are. The `>= Lifecycle.State.CREATED` comparison keeps its direction. Pop animations stay -1. `inclusive` is still set to false and then overwritten from the pop-up builder, so the comment about that gets the new type name. The hierarchy check still compares against `currentDestination?.parent` with a null-safe call, so an empty back stack still makes `popUpToStart` true for a graph. The `generateSequence(...).last().id` walk is unchanged. The casts of `m1_2.j` and `m1_2.o` to `(NavDestination) -> NavDestination?` need checking. Their names are unclear, so I have to confirm those lambdas really take and return AndroidX destinations.

I also need to confirm that the AndroidX builder in use exposes `builder`, `popUpToId`, `inclusive` and `saveState` the way this code writes them. Those members may not be public on every library version, so the dependency version needs a look. `graph.findDestination(id, true)` also needs verifying against `NavGraph`. Nothing else in this class should need to change: `DialogHost`, `CapturingEffect` and `EntryObserver` keep their arguments. Whether the `app.navigation` wrappers are still used elsewhere is worth a separate look.

A test should build a `NavController` with a nested graph and run selector 13 in two cases. Navigating to the graph from outside it should set `popUpToId` to the root start destination, with `inclusive` and `saveState` matching the pop-up builder. Navigating from inside it should leave pop-up untouched. Both cases should check enter and exit animations and the -1 pop animations. Another test should confirm that the fallback branch registers its observer on the entry's lifecycle. A last one should check that the attach block adds the observer once and only sets content when the state is at least CREATED.